Live-room components still read the current live id and channel id through RoomManager from the roomFramework main manager package. The member component reads the channel id when it opens a user info card. Room-level player state is meant to be owned by a different manager class in that package. These call sites should read from it, so every reader agrees on one source. Card launches, analytics reports and click handling must keep passing the same values.

Today LiveRoomMemberComponent opens LiveRoomMemberUserInfoCardMainActivity through two startActivity paths. One takes the PK-adjusted source. The other also passes anonymousUserInfo. Both read RoomManager.getInstance().channelId at call time and pass it between userId and radioId. The surrounding logic stays as it is. That covers the cross-room PK rule that forces source to 1 unless it is already 2, and the liveId-before-userId argument order. The only change here is where channelId comes from, so I swap the import and both reads to LivePlayerHelper.getInstance().channelId. I also update the comment so it names the new source.

I'd rather not leave a delegating alias on RoomManager. Moving each caller keeps the ownership explicit. Other callers move with this too. The fenvaNia helper and switch tool, the chorus use case, the turntable item view, the cross-room PK challenge view and the room info view model all make the same swap. The framework delegate view previously used RoomManager.get() rather than getInstance(), and it moves to getInstance() too. The room info view model also relies on getRoomId(). I still need to check that LivePlayerHelper exposes liveId, channelId and getRoomId() with the same types and defaults. The delegate view's positive-id guard depends on those. A test should pin down that both card entry points pass the helper's channelId unchanged, alongside the existing source mapping.